The polygon generator still builds its image through the older geometry-helper and image calls, while the rest of the image pipeline has moved to a different way of hashing, reading points and finishing an image. Polygon output should be hashed, transformed, marked valid and registered with the image registry the same way other generated images are, so it is cached and rendered consistently.

Today the generator takes its MessageDigest from GeometryHelper.digest and reads points pairwise with GeometryHelper.readPoint. It returns A2Rect.ZERO_RECT when the first point cannot be read, and otherwise grows a min/max box until readPoint stops filling the buffer. It then translates by the bounds origin with an AffineTransform, appends a TransformNode and calls commit(). I am switching these to the current names. The digest comes from md5Digest, which matches the MD5 hashing that A2Image sources use through GeometryHelper.md5Hex. Points come from getPoint, and I keep the same stop-at-first-unfillable-index behaviour, so an odd trailing coordinate is still dropped and fewer than three points still give an empty rect. Finishing the image becomes addAction with a TransformAction, then an explicit valid = true, then register(). In A2Image, register() hands the image to the ImageRegistry obtained from ServiceLocator, which is what should happen for a finished generated image.

The bounds logic and the translation by origin stay as they are. Only the helper and image calls move. Tests should pin down that a triangle yields the expected bounds, that degenerate input yields ZERO_RECT, and that the returned image is valid, registered, and carries one transform to the bounds origin.